In Bullet, impactAgainst and sweepCollision still use placeholder names such as f, f2 … f6, cos and sin, plus two throwaway aliases for position and sweepResult. Anyone working on bullet collision has to rebuild the geometry in their head: which value is the start of the sweep, which is the end, which is half the width or height. I want these two methods to read clearly, with locals and parameters named for what they hold. Behaviour must stay exactly the same, because the impact position and impact angle feed effects elsewhere.

Right now impactAgainst takes oldX/oldY as the start of travel and position plus velocity as the end. It gets a direction angle from those two points with MathHelper.directionAngle. If there is a collision shape, it takes half its height and half its width. The sweep end is then pushed out along the angle: x gains halfWidth times cos, and y loses halfHeight times sin. The variables holding these values are called f through f6, and the two end coordinates are called cos and sin, which is misleading because they are coordinates, not trig results. sweepCollision's parameters are just f and f2, even though they are the end point of the ray.

This is a naming cleanup only. I will rename them fromX, fromY, toX, toY, halfHeight, halfWidth, edgeX, edgeY, and call the sweepCollision parameters endX and endY. The code already pairs f5 with getHeight and f6 with getWidth, so I keep each pairing as it is, and I keep the asymmetry where y subtracts the sine term. I am not judging here whether that minus sign is right. Changing it would change behaviour and needs its own look. I also leave the position-plus-velocity expression repeated inside the edge calculation instead of reusing toX/toY. The values are identical, but leaving it avoids any question about float evaluation order. In sweepCollision, I drop the vector2/vector22 aliases and assign position.x and position.y straight from sweepResult. Nothing happens between those reads and writes, so the result is the same.

The framesAlive < 3 early return, the prevPos/nextPos setup, the raycastHit call and the computeImpactAngle assignment to launchAngle all stay as they are. Java parameter names are not part of a method's signature, so renaming sweepCollision's parameters doesn't affect callers. No other file needs to change.

A test should confirm nothing moved. Fire a bullet with a known collision size, old position and velocity at a shape it hits after its third frame. Then check that position and launchAngle come out as before. Also check that when the ray misses, and when framesAlive is below 3, position is left untouched.